The error-screen test hand-builds its own "returning user" launch: it sets the USER_TOKEN preference, starts the app and drains the queued intents inline. Other home tests set up the same launch. The test should use that common setup so the start state is defined in one place and cannot drift.

Right now mainThreadHeldPastTheThresholdShowsTheErrorScreenWhoseRestartReachesTheSplash does its setup by hand. It puts USER_TOKEN true into AppRun.prefs(), calls AppRun.start(), then loops on AppRun.nextIntent() until it returns null. Only after that does it sleep 7000 ms on the main thread and expect the error screen as the next intent. The home tests probably have helpers in HomeTestSupport that set up the same returning-user start. If the way a returning user is marked ever changes, this copy would quietly stop matching them.

I'll call returningStart() to launch, then lastStarted(0) to consume whatever was queued before the hang. That keeps the intent queue empty before the sleep, the same as the drain loop does. I still need to check that lastStarted(0) really drains every pending intent and does not assert on just one. If it leaves anything queued, AppRun.nextIntent() after the sleep would return a stale intent and not the ErrorHandlingActivity one. The rest of the test, the sleep, the error-screen assertion and the restart reaching SplashStartActivity, stays as it is.